Exporting projects that reference shared library modules only writes usable locations when the `library.modules.dir` system property holds an absolute path. If someone passes a relative directory, the exported library-module entries probably carry relative or working-directory-dependent locations, and the export breaks when used elsewhere. The export should always record absolute library locations, whatever form the property takes. Including a web project alongside the EJB and EAR projects should also still yield exactly one WebLogic home path variable per distinct home, with no extras.

The current test for `LibraryModulesExportParticipant` hides the problem. It turns the deployable-libraries directory into an absolute `File` before putting it in `library.modules.dir`, then expects that exact absolute prefix in the `location` attribute. So the test never checks what happens when the property is relative, which is the easy way to set it. I want the test to set the relative path `example/sample/wlserver/common/deployable-libraries` directly and still require a location that starts with `/` and ends in `/jstl-1.2.war`. A regex fits here because the absolute prefix depends on the machine. The first half of that test, where a directory without the library makes `participate` throw `CoreException`, stays as it is.

On the production side, the participant should probably resolve the configured directory to an absolute path before it builds locations. It needs a look whether the lookup itself or only the emitted string is relative. Resolving once, where the property is read, covers both. With the intermediate `Map` variable gone, the imports narrow from `java.util.*` to `Set`, and `assertTrue` is needed.

For `WebLogicHomePathVariablesProvider`, I'm adding the web sample project to the input set. The result must still be exactly `wl.home` and `wl.home2`. A project whose home is already covered, or which has no server, must not create a third variable or fail. Whether the provider handles this today still needs checking. I'm inlining that assertion because the intermediate map variable adds nothing.